In MediaUrlBuilder, the method that builds the video play URL keeps the URL in a variable named only `str`. That name says nothing about what the variable holds, so the method is hard to follow. The variable should get a name that says what it is. The URL it returns must stay exactly as it is today.

The method builds the play path from several pieces: `baseUrl`, the "video/play/1" segment, "/toutiao/", the timestamp, the md5 hex string, "/mp4/" and the vid. It stores the result in `str`. It copies that into a StringBuilder and checks `str.indexOf('?')` to decide whether to append "?" or "&". After the parameters are appended and any trailing '?' or '&' is trimmed, `str` is assigned again with the builder's output. That value then goes through `filterUrl` on the ttnet config object. Because `str` holds both the bare path and the final URL, a reader has to trace its whole life to know what it means. I'll rename it `playUrl`, which fits both uses. I'll keep the `var` and the reassignment rather than splitting it into two variables, so the change stays a pure rename with no change in behaviour.

Every use of the variable needs updating: the declaration, the append, the '?' check, the reassignment and the `filterUrl` argument. A test only needs to confirm that the output matches what the code produces today. That covers the "?" versus "&" choice, the trailing-separator trim and the null-params case. The same kind of renaming of vague locals is being done in nearby classes.